The serializer for LogMetadataError, like the serializers for its sibling error unions, is built against short, meaningless method names. Examples are a and l for deserialize and serialize, s and o0 on the parser, x1 on the generator, and helper calls such as valsavik.g6.c.i. It imports parser, generator and token types from the valsavik.a8 package. The code cannot be read or maintained alongside the standard Jackson streaming API and the Dropbox stone serializer library that it mirrors. I want these serializers to build and run against those real libraries under their real names. Their JSON wire behavior must stay exactly the same.

Right now LogMetadataError.Serializer reads a tag in one of two forms. If the current token is a VALUE_STRING, the string is the tag and collapsed is set. Otherwise it expects a start object and reads the ".tag" field. A null tag fails parsing. For the object form it then skips any remaining fields and expects the end object. On output it always writes a bare string. INVALID_TEAM, NOT_ENROLLED and INVALID_ARGS get their own names, and OTHER and default both write "other". The logic is fine. The trouble is that every call goes through names like p.s(), p.o0(), g.x1(), valsavik.g6.c.h/i/o/e and valsavik.g6.a.r, so nobody can tell what each step does without cross-referencing.

From how each call is used, the mapping is clear. s is currentToken, o0 is nextToken and x1 is writeString. On StoneSerializer, c.i is getStringValue, c.h is expectStartObject, c.o is skipFields and c.e is expectEndObject. The tag read, a.r, is CompositeSerializer.readTag. The overridden a and l become deserialize and serialize. I'm switching the imports to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken, and to com.dropbox.core.stone.UnionSerializer. I could keep a thin adapter layer under the old names, but that leaves two vocabularies and wins nothing. Calling the real libraries directly is the point. I'll use fully qualified names for the static helpers, matching how the sibling files are being converted, so every union reads the same.

The same renaming has to land consistently across MetricError, ContinueErrorUnion, ListFolderErrorUnion and the other unions. That includes nested calls like ListFolderError.Serializer.INSTANCE.serialize, the writeTag, writeFieldName, writeStartObject and writeEndObject calls on object-form output, and toString using serialize(this, false). Any one file left on the old names would fail to compile against the new base class. I still need to check the rest of the project for remaining references to the old packages.

Behavior must not move. Unknown tags still become OTHER and serialize back as "other". A null value still throws from the switch. The bare-string form still advances past the string and never looks for an end object. Tests should round-trip each constant through both the bare-string and {".tag": ...} forms. They should also check that an object carrying extra fields is skipped cleanly, that an unknown tag maps to OTHER, and that a missing tag raises JsonParseException.